Album media types are passed around as bare integers: 1 for image, 2 for video, 3 for the camera entry. That makes the code hard to read and easy to get wrong. Every place that builds or checks an AlbumFile type should use named type values on AlbumFile, so that the meaning is plain and all uses stay in sync.

In this file, savePhotoToAlbum has two overloads, one for a ByteArray and one for a Bitmap. Both build an AlbumFile(1), and saveVideoToAlbum builds an AlbumFile(2). Elsewhere the adapter, the click factory, the fragment, the selector parameter and the capture result in SelectAlbumFileActivity all compare or pass the same literals. The numbers carry meaning that only comments explain, and those comments repeat the values ("Type 1 marks an image"). I'll give AlbumFile named constants for IMAGE, VIDEO and CAMERA and use them everywhere the literals appear. I'm not switching to an enum, because the values also serve as RecyclerView view types and Intent int extras. Int constants keep those uses and the stored values unchanged.

The values must stay 1, 2 and 3 exactly, or intents that were already written and the default in parseFromIntent would shift. AlbumSelectorParameter needs an import of AlbumFile. A test should check that photos saved here report the image type and videos report the video type, matching what the click factory sends to each preview.